Config reads in the SDK info provider still go through the stats cache helper, while the rest of the ad stack is moving to a single policy holder. `isActivated` and `getCachedItems` should read the backup ad config from the same source as everything else. Otherwise they can report state that disagrees with the waterfall, pool and preload logic.

Right now `isActivated` loads its config with `AdStatsCache.loadBackupConfig()`. `getCachedItems` uses a different entry point, `AdStatsCache.loadConfigLogged()`. The other consumers (AdWaterfall2, AdPoolManager, AdPreloader2, AdSourceProvider, AdConfigClient, HighEcpmPositionManager) are being pointed at `AdPolicy` for backup config, high-ECPM position, strategy ids and session id. If `SdkInfoProvider` is left on the old class, it keeps a dependency on a helper that is being retired. It also risks reading a differently cached copy of the config.

I am routing both methods to `AdPolicy.loadBackupConfig()`. I am not adding a separate logged variant on the new class. That keeps one load path and makes the two methods agree with each other. I still need to check whether `loadConfigLogged` had side effects beyond loading, such as extra logging or recording, that callers of `getCachedItems` relied on. The null branches stay as they are, with a debug log and then the fallback. A test should cover two cases: with no backup config, both methods take the null path; with a config stored, both see the same data.